The Compose UI code, including the source-deposit selector, checks non-null parameters and compares composite key hashes through the app's own `mobile.banking.util.AppUtils2` helpers. These helpers only repeat what the Kotlin standard runtime already provides, so the UI code depends on an app-specific utility for basic language-level checks. The UI layer should use the standard Kotlin runtime intrinsics for null-parameter checks and equality instead. The behaviour must stay the same: the same parameter names are reported on null, and composite key hashes are updated under the same conditions.

Right now `SourceDepositSelect` starts by calling `AppUtils2.checkParameterNotNull` on `title` and `selectedSourceDepositText`. Later, in the row-building section, it calls `AppUtils2.safeEquals` to decide whether to call `app.ComposeNodeUpdater.setCompositeKeyHash`. The condition is "inserting, or remembered value not equal to `currentCompositeKeyHash`". The same pattern appears in several other composables: `SourceDepositSelectContentKt`, `ImagePickerComponent`, `QuaroVioScreen` and `AlsaVioSelect`. The goal is to stop routing these basic checks through an app utility.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and the Kotlin compiler itself uses them for exactly these purposes. So in each file I swap the import and replace each call with its direct counterpart. I keep the argument strings, so the parameter names reported on null stay the same. I also keep the negation, so the update condition is still "inserting or not equal". I leave the neighbouring `java.util.Objects.equals` check on `materializedModifier` as it is, because it is a separate concern.

I should confirm that `AppUtils2.safeEquals` really was null-tolerant equality like `areEqual`, and that `checkParameterNotNull` threw on null. If it did something different, such as using a different exception type, callers or tests expecting it would notice. I also need to grep the rest of the project for remaining `AppUtils2` uses before touching that class. A test should check two things. First, passing null for `title` still fails, and the message names the parameter. Second, recomposing with an unchanged key hash does not call `setCompositeKeyHash` again, while first insertion does.